ItemRowLambda stores its title, subtitle and flag state holders as the opaque type N.a0_2, so readers can't tell that they are Compose mutable state. The fields and constructor should use the real Compose MutableState type, matching the neighbouring composable classes, so the code reads clearly and type-checks consistently.

Right now ItemRowLambda keeps items, controller and viewModel with meaningful types. The three state fields, titleState, subtitleState and flagState, are typed N.a0_2, and the constructor takes them with that type too. It's unclear what N.a0_2 is from its name. The surrounding code is moving to androidx.compose.runtime.MutableState: CompressButtonContent, ItemRenderer, ContentPageLambda and SelectionScreen are all being retyped the same way. If this class stays on N.a0_2, callers that now hold MutableState values would need casts or wouldn't compile when they build an ItemRowLambda.

So I'll retype the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState and leave the assignments as they are. I'm using the fully qualified name to match how CompressButtonContent, ItemRenderer and ContentPageLambda spell it. Wherever the class reads or writes these fields through N.a0_2-specific members, that code probably needs a look. The call sites that construct ItemRowLambda must pass MutableState. A compile of the module is the main check. Beyond that, a test should confirm that rows still show the title, subtitle and flag values stored in those states.